Several places that save a byte value into preferences first cast it to int, for example `(int) interstitialAdCounter` and `(int) attempts`. Java already widens a byte to int on its own, so the casts add noise and make readers wonder whether they do something. They should go, while the stored values and behaviour stay exactly as they are.

Today `resetInterstitialAdCounter`, the clamping code after `incrementValueToInterstitialAdCounter`, and the branch that caps the counter at 4 all call `ShPrefManager.saveIntStatusPreference` with `(int) interstitialAdCounter`. The counter is probably a byte, since nearby calls pass `(byte) -4`. `AttemptsManager` does the same with `attempts`. Inside `ShPrefManager`, `putInt`, `saveIntStatusPreference` and `getIntStatusPreference` are handed `(int) value` or `(int) defaultValue` from byte parameters. Every one of these targets takes an int, and byte-to-int widening happens implicitly and keeps the sign, so each cast is a no-op.

I will drop the casts and leave all logic alone, including the clamps to -3 and 100 and the cap at 4. I am not changing the counters to int, because that would reach into other code and the preference layout. The `(byte)` narrowing in `getByteStatusPreference` has to stay: it is a real conversion, and its javadoc notes that only -128 to 127 round-trip. Other callers with the same pattern probably exist and need a look. A test only needs to confirm that negative values, such as -3, are still stored and read back unchanged.